On the automap wizard's pages the rows of the tree are too narrow for the choices their combo boxes offer. After automapping, the proposed tables and columns show clipped or truncated, so users cannot tell what was chosen. On the table reference pages the choosers hold references rather than tables, and the renderer cannot display them at all. I want every proposed choice to show whole in its box, reference choices to show their name with a reference icon, and the rows to fit inside the wizard dialog. Without this, users cannot review an automap before accepting it.

Today the automap action walks every node and calls `automap()` on it, then only calls `this.tree.repaint()`. A repaint redraws the rows at whatever sizes the tree already laid out. Those sizes were taken before the automap filled the combo boxes, so the rows keep their old size. I want to call the view's `refresh()` there instead, so the rows are measured again against the new choices. I still need to check that `refresh()` really makes the tree recompute row sizes and does not just repaint.

Refreshing is not enough by itself. A row is only as wide as its panel's preferred size. Inside the tree's scroll area the `ComboBox` answers a width of 10, because it expects a container to stretch it. So the panel that renders and edits a row reports too little width. Giving the combo a fixed width or a prototype value would be simpler, but the choices vary from page to page and from row to row, and any fixed guess would either clip or waste space. Instead I override `getPreferredSize()` on that inner panel. For each visible `ComboBox` child it asks the box's own renderer for each item's preferred width, rendering against the popup list at index -1, and keeps the widest. To that it adds the box's insets, the width of the arrow button and any `ComboBox.padding` from the `UIManager`. The arrow button is laid out square, as tall as the box, so I take that height minus the vertical insets, or the `JButton` child's preferred width if that is larger. The panel grows only by how much this total exceeds the box's own preferred width, clamped at zero, so it never shrinks.

Edge cases: a box with no items adds nothing beyond the chrome, so it grows the panel only by however much that chrome exceeds the box's own preferred width. A look and feel without `ComboBox.padding` returns null, and I treat that as zero. Invisible boxes are skipped, so hidden choosers don't widen a row.

The table renderer adapter casts every non-null value to `MWTable`. The table reference panels' choosers hold `MWReference` values, so that cast would probably fail as soon as such a value is formatted. I branch on `MWReference` first and show its `displayString()` with the "reference" icon. Tables and null keep the current behaviour.

Other code needs to change too. The wizard dialog takes its size from the first page, and later pages join only as they are first shown, so wider rows would still overflow. The wizard's preferred size should be at least 640 by 440. That way the rows of the later pages fit without the dialog being resized.

A test should open the automap wizard offline and find the tree that is showing. It should expand every row, then assert that the tree's preferred width is no more than its parent's width. For each row it should take the renderer component at the row's bounds, lay it out, and check that every visible box with a selection is at least as wide, less its arrow, as the preferred width of the label its renderer draws for that selection. It should also assert that at least one such choice was seen, so the check cannot pass on an empty page.